The verify-code watcher starts verification through a project-specific launcher helper. It calls that helper with nulls and a magic mask value 3 to pick the default context and start mode. I want the launch to use the standard coroutine builder with an explicit context and start mode, so the intent is readable. It should also match the other view models being moved off the helper, and the view model import should come from its current package.

When the verification code is complete, the watcher checks the code for null and launches a `VerifyCodeTask` in the view model's scope. It does this through `CoroutineLauncher.launch$default`, passing nulls plus a bitmask of 3. The comment notes the view model scope and explains that the 3 means "default context and start mode". That hidden default mechanism is the readability problem. The other listeners and view models in this effort are switching to `BuildersKt.launch`. I'll do the same here and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask selected.

Some sibling call sites wrap their work in a lambda. Here I keep passing `VerifyCodeTask` directly with its trailing null continuation, because it probably already acts as the block. That should still be checked against the builder's expected block type. The `VerifyViewModel` import moves to `app.verify`, which the relocated class needs. The stale comment about the 3 should be updated. A test should confirm that a complete code still triggers exactly one verification in viewModelScope and that it is cancelled when the view model is cleared.